On wide screens with a split position, the carousel adds a chip scroll listener to its recycler view when it is attached, but it never removes that listener when it is detached. After repeated attach and detach cycles, stale listeners pile up and keep reacting to scrolls. The listener should be removed on detach, the same way the page change listener is.

In onAttachedToWindow, when ScreenUtil.isWideScreen is true and splitPosition is non-null, a ChipScrollListener is created as a local variable and added to recyclerView. onDetachedFromWindow removes only pageChangeListener. Because the chip listener is never stored, it cannot be removed later. Each time the view is reattached it adds another listener, and the old ones probably keep a reference to this carousel and keep firing.

I will keep the listener in a field, assign it in the attach branch, and remove it and set it to null on detach. The removal should check the field, not repeat the isWideScreen and splitPosition condition. That condition can give a different result at detach time, for example after a bind changes splitPosition or the screen width changes, and the field records exactly what was added. The existing lastIndex and targetPosition reset stays under its current condition. A test should attach, detach and reattach under wide-screen conditions with a split, then scroll and check that the chip behaviour runs only once. It should also cover detaching after splitPosition has become null.